Across the Android app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant under the current SDK and trigger lint warnings. The code should drop them everywhere, including LoginActivity, with no change in behavior.

In LoginActivity, the sign-up link and the password-recovery link are fetched with `((TextView) findViewById(...))` only so `setOnClickListener` can be called on them. That method is defined on View, and the generic `findViewById` already returns a View, so the cast adds nothing. Once both casts are gone, nothing else in the file appears to use TextView, so its import becomes unused and can go too. I will leave the EditText, Button and Toast imports alone because they are probably still used elsewhere in the class.

The same cleanup applies to the adapters, fragments and activities where the result is assigned to a typed field or local. There the compiler infers the generic type from the target, so the cast is redundant as well. Behavior does not change, so no new test is needed. A successful build and the existing login and sign-up navigation still working is enough.